When a PVP speed challenge starts from the hall, the multi race never loads. The race screens expect the race parameters (scene, start slot, rank and strips), and nothing supplies them, so the race stalls. The PVP race should load and run to the finish, where the settlement is sent and the win is paid out.

Today, when a race starts, GameActivity applies the level if currentLevel is null and sets GameConfig.currentTrack. It then copies the top speed, acceleration and speed factor into the player fields. It never fills GameConfig.raceParams. The race screens read that array by position for the PVP race's scene, start slot, rank and strips, so a multi race cannot load. The simplest source is TrackRewardCache.drawRewards(), which probably already returns an array in that positional layout. I assign its result right after currentTrack, in the same place where the other per-race settings are set. That avoids building the array by hand here. I still need to check that drawRewards suits a PVP start as well as single races, and whether it has side effects when it is called on every start.

The test should mark the player as returning so the guided first race is skipped. It should then drive the PVP race through loading into the running state and on to finishedFlag. After that it should check that message 98 reaches the server, that pvpScore beats the rival's points, that 300 diamonds are credited and that one entry appears in the recent history. Once the race really runs, the manual state resets in its finally block can probably go.